Two bugs show up in the game canvas. The last slot in the enemy table, index 0, is never chosen when a new enemy needs a free slot, so one enemy slot is always wasted. Separately, the vertical collision probes for the sprite's upper and lower edges jump far past the sprite's height. This means tiles alongside the sprite can be missed. Both should behave as intended.

The free-slot search starts at enemies.length - 1 and walks downward while i > 0. That condition stops before index 0, so an entry there with flagsExtra == 0 is never picked as bestSlot. I want the loop to visit every index, so it should run while i >= 0. I need to check what the code after the loop does when nothing is found, probably leaving bestSlot at its starting value. It should behave the same once 0 is included. A test should fill every slot except 0 and confirm that a spawn lands in slot 0.

In the collision code, when Ulr or Lrr is still -1, the code probes along the left and right edges of the sprite at steps of x * 96 for x below tilesHigh. A step of 96 pixels per sample runs well outside the sprite, so any tile that sits partway along its side is skipped. The intent seems to be one sample per tile row, so the step should match the tile size, which I take to be 16. I should confirm that against tileIndexAt and the way tilesHigh is computed. All four probe loops (the top scans and the bottom scans, at spriteX and spriteX + sprWidth) need the same step. A test should place a layer-2 tile beside a sprite more than one tile tall and check that Ulr or Lrr detects it.